When the server keeps rejecting the session token, for example because its clock is 30 minutes off, the app re-registers and retries the web service call endlessly. It should give up after registration stops yielding a new token and show "Invalid token", with a regression test covering this.

Today fWD_sendWsOutdoor handles a "KO / Invalid token" reply, or "ERROR : Invalid Key", by calling fWD_register, storing the result in gsJeton and calling itself again, with no exit. If the server rejects every token it hands out, which is probably what happens with a skewed clock, the recursion never stops. A retry counter would be arbitrary. The sounder condition is to remember the refused token before retrying and to recurse only when registration returns a different one. If the token comes back identical, the code falls through and the existing error reply reaches the user. Both the JSON branch and the exception branch need the same guard.

In WebServiceTest I expire the server's tokens and set a 30-minute clock offset, then enter the French number again. The test expects the toast "Invalid token". It also expects exactly two APPS_CheckEnregistrement calls for 0033612345678, each followed by GEN_Register, counted from the calls recorded beforehand. That pins down one useful retry and then a clean stop instead of a loop.